In the mixed add/subtract rows, the stored answer sometimes carries a binary tail, such as 4.6499999999999995 instead of 4.65, once a term is subtracted. Each answer should equal exactly the sum of the terms shown in the question, so that checking a student's answer works.

When the generator picks a subtracted amount `randomCut`, it builds `bigdecimalcc` from the double `(double)randomCut/Math.pow(10,isfloat)`. `new BigDecimal(double)` keeps the full binary expansion, so 0.1 enters as 0.1000000000000000055…. Subtracting that from `aswer` leaves a binary tail in the answer. Only the question text looks clean, because it goes through `fromatDouble`. The added terms are already scaled exactly through `bigdecimala`, which is probably the power of ten for `isfloat` as a `BigDecimal`. The subtracted term should be built the same way: `new BigDecimal(randomCut).divide(bigdecimala)`. Dividing by a power of ten always terminates, so the plain `divide` with no rounding mode does not throw. When `isfloat` is 0 it divides by one.

I want to leave the displayed string as it is. `fromatDouble(bigdecimalcc.doubleValue())` should still print the same digits. A test should run `ComprehensiveHight` with 0 and 2 decimals. It should parse each question row exactly, check that no running total goes negative, and require the stored answer to compare equal to that sum.